The things-to-do approval dialogs route their button taps through a shared click listener. That listener still holds the request models and view model of an older approvals screen. The new things-to-do list and its approval view model use their own per-module request classes, so the list's dialogs cannot hand their requests to the listener, and taps cannot reach the approval submission. The listener should accept and pass on exactly the request types that the things-to-do list produces, with each type in the slot its dialog expects. Approve and return actions from these dialogs should then work again.

The listener is a plain holder. It takes a kind, a code, three extra ints, a dismissable Dialog and one slot per request type. In onClick it reads this.groupItem as the view model and always uses timeItem as the dialog to dismiss, then switches on kind and code. Today most slots are typed with the older classes: CommentItem, ShiftChangeRequest, ReimbursementDetail, ActivityFeedViewModel, ApprovalRequest2, TransferRequest2, SessionInfo and so on. The view model slot is ThingsToDoCommonViewModel. None of these are what the new adapter and ThingsToDoApprovalViewModel work with, so the dialogs built from RequestAdapter have nothing they can pass into those slots.

I keep the class's shape. The constructor arity, the parameter order and the field names all stay as they are, and I only retype each slot. The fields are the following. groupItem becomes ThingsToDoApprovalViewModel. chosenItem becomes LeaveItem and dateItem becomes ExpenseItem. group becomes ShortLeaveDetail and dialog becomes ApprovalRequest. colorItem becomes PromotionRecord and menuItem becomes ApprovalRecord2. listItem becomes ReimbursementRecord and tagItem becomes TravelRequestItem. fileItem becomes RequestSummary2 and owner becomes PromotionRequest. sizeItem becomes ShiftExchangeDetail and extraItem becomes ApprovalItem. hintItem stays ApprovalRequestItem. Several names move between slots; TravelRequestItem, ApprovalRecord2 and ShortLeaveDetail now sit in different slots than before. I have to check that each onClick branch reads the slot whose new type matches the kind/code it handles. Renaming the fields to match their contents is tempting, but it would touch every caller and every branch for no behavioural gain. The existing comment already says only the slot for the given kind and code needs a value.

This class is Java. The transfer model therefore has to be named RequestSummary2 here, because the Kotlin TransferRequest typealias is not usable from Java. For the same reason, submitApproval on ThingsToDoApprovalViewModel loses its internal modifier. An internal member gets a mangled name on the JVM, which makes it awkward to call from this listener. Its slab parameters are nullable, and the view model reads the one matching the ctegeId/voucherType pair with !!. So a branch that passes the wrong slot, or leaves it null, would crash rather than fail quietly. Every place that constructs this listener probably needs its argument list updated to the new types in the same order.

A test should build the listener for each kind/code combination with only the matching item set. It should then check that onClick dismisses timeItem and hands that item, non-null, to the matching submitApproval parameter. It should also cover one leave and one reimbursement request from the nested list, since those are the ones shown there.